The two floating action menu buttons on the payment methods list collapse the menu through a call named `h(true)`. Nobody reading the click handlers can tell what that does. The handlers should read clearly as closing the menu, with the same animated close behaviour as today.

Both click listeners in PaymentMethodsListActivity look up the FloatingActionMenu through findCachedView and, when it is non-null, call `h(true)` on it before doing their work. The comments say what each handler does next: one opens the card screen 100 ms later on the activity handler, and the other checks the status again on each click. Both of those comments assume the menu has already been closed. The name `h` is unclear, though. I want the call to say what it does, so I'm giving the menu's close method a readable name, `close(boolean)`, and calling it the same way, with the animate argument set to true.

The null check stays as it is, and so does the order relative to the card-screen post. Renaming the method in the menu class means every other caller of `h` has to be updated too, which still needs a project-wide search. A test should confirm that tapping either button still collapses the menu with animation before the next screen or action starts.